In the Assorted Custom Mapping report, the brand filter does not narrow the rows: after picking a brand (for example Dairy, then Butter & Ghee), child rows from other brands still appear. Users expect only the child products that belong to the chosen brand to remain, so the report can be read per brand.

The assortment query joins each child row of r_reportAssortmentMapping to its parent row. It pulls parent details and lobDivisionCode from m_product_master through a left join on the parent's prodCode. It also sums the parent's available stock. Nothing about the child product's place in the product hierarchy comes back, so the adapter has nothing to compare a chosen brand code against. I'll add a correlated subquery that returns the child's productHierPathCode from m_product_master, matched on c.cmpCode and c.prodCode. I prefer a subquery to a second join because it leaves the existing left join on the parent untouched. A child missing from the master then gets a null path instead of being dropped.

AssortmentModel needs a nullable productHierPathCode field. Probably the row mapping needs a look so the new column lands in it. The adapter passes every row through the brand check when the brand filter is empty. Otherwise it splits the path on "/" and checks whether the brand code is among the parts. A null path fails the brand check and drops out. A test should open the report with two rows, choose Dairy and then Butter & Ghee, and assert that only "Table Butter 100 g" remains.